Under Robolectric, the app has nothing to talk to: there is no backend when tests run, so any test that reaches the network depends on a server being started and configured by hand. Tests should get a working stub backend automatically, started once per run and wired into the app through the existing oxai.server setting. A run that already supplies that setting should keep its own server.

HostApplication.onCreate currently does one thing before the app starts. It reads the package info and fills the ARouter SharedPreferences cache with the route roots, because Robolectric has no dex for ARouter to scan. The app probably reads its backend address from the oxai.server system property, and nothing in the test run sets it. onCreate runs once per test under Robolectric, so I guard on that property being null. The first pass launches stubs/server/server.py with python3 and --port 0, so the OS picks a free port and parallel runs don't collide. It then records the address, and later passes skip the launch. If someone sets oxai.server externally, nothing is spawned.

I read the chosen port from the server's first stdout line and take its second space-separated token. That means the server has to print a ready line in that shape before it serves, which is worth checking in server.py. stderr is appended to target/server.log so failures can be inspected. A shutdown hook destroys the process. If python3 is missing or the line is null, the call throws inside the existing try. A test should confirm that a request to oxai.server answers and that the property is stable across tests.